The pie-chart code that builds the blood result in `setData` is hard to follow. The seven rounded wave-type values go by short names that say nothing about what they are. The `range` parameter is copied into a second variable before it is used. The method also fills and sorts an array of those values and takes its largest element, but nothing appears to read the result. I want this method tidied so the next person can see what it does without tracing dead code. The score, slices, labels and colours must come out exactly as they do now.

Right now `setData` rounds each of the seven type values from `ppgResults.get(position)` with `Math.round` and stores them in doubles named `r1` through `r7`. It computes `bloodScore` as a weighted sum of them, from 1 down to 0.10. Then it copies the seven values into a local array called `type`, sorts it with `Arrays.sort`, and keeps the last element in `ty`, which is the maximum. After that comes the wave-type highlighting. The pie section tests each share as `mult * rN / 100`, where `mult` is just `range` assigned to a local at the top of the method.

The readability problem has three parts. The `rN` names hide the fact that each one is a type share, even though the getters and the string resources are all named type_N. The `mult` alias adds a second name for the same value with no conversion or change in between. The sorted array and `ty` look like leftovers from an earlier way of picking the dominant type. I need to check the rest of `setData` to confirm `ty` is never read. Since it is a local, that one method is the only place it could be used. If nothing reads it, the array, the sort and the `java.util.Arrays` import can all go.

I'll rename `r1`..`r7` to `type1`..`type7` and use `range` directly wherever `mult` appeared. I considered putting the seven values into an array and looping over the pie branches. But the branches are not uniform: the first one skips adding an entry when the share is below 1, the middle ones add a zero entry, and the last two have their own structure. Collapsing them into a loop would change behaviour or bury the differences in conditionals, which goes past a tidy-up. So I'm keeping each branch as it is and only changing the identifiers. The renaming is only safe because the array named `type` is being removed in the same step. Otherwise `type1` and `type` would sit next to each other and be easy to misread.

Nothing numeric should move. `float mult = range` and using `range` directly give the same float, so every `range * typeN / 100` expression promotes to double exactly as before. The `(float)` casts and `Math.round` calls stay in the same places. The zero test, the `>= 1` and `< 1` tests and the `> 10` label threshold all keep their operands. The `bloodScore` expression keeps the same weights in the same order, including `type7*0.10` written last. I'll update the comments that mention `rN` and `mult * rN` so they use the new names. The example in the weighting comment, 60 + 34 = 94, still holds.

Beyond this method, I only need to drop the now-unused `Arrays` import. I'll search the file for any other use of `Arrays` before removing it. Nothing else reads these locals, so no other file is affected.

A test should pin down the observable output for a few type distributions at range 100. One case is the commented example of type1 = 60 and type2 = 40, which should give a `bloodScore` of 94. Another is a case with a share of 10 or less, which should get an empty label. A third is a case where several types are zero, so their entries, labels and colours all drop out together. For each case, the test should compare the resulting `yVals1` entries, `xVals` labels and `colors` before and after the tidy-up, so it is clear the change only renames and removes dead code.